A section's entity page knows only its own edges and page info, not how many entities the section holds in total. The list-size checks need that total along with the page's entries, so each section can be compared against its full size, not only its current page.

Today ContentBlock carries only the nullable edges list and the PageInfo3, and the PinotEntityConnection selection asks only for edges and pageInfo. Nothing says how large the whole connection is. So anything that judges a section's size can see what is loaded so far but not the server's total. I'll add a non-null totalCount Int to ContentBlock, request it in the SlotFetcher selections as a non-null Int, and have PinotEntityConnectionAdapter read it with IntAdapter and write it back in toJson.

ListSizeChecks probably looks for fields named items and maxItems. So rather than rename the data class properties, I'll expose items and maxItems as @JvmField aliases of edges and totalCount, and keep the existing callers untouched. Because the field is non-null, the adapter asserts it with !!, the same as pageInfo. Every test fixture that builds a PinotEntityConnection therefore needs a totalCount, or parsing fails. Tests should pin down that the parsed count comes through and that items and maxItems reflect the edges and totalCount.